In the submenu section, when a track is selected, the label shown is always the first track's label, even if the selected track is a different one. The label should be that of the selected track, so users see what is actually active.

Right now the code walks `iterable` (built from `textTracks`) with a do/while loop until it finds a track whose `isSelected()` is true. Once it finds one, it ignores that track and reads the label from `firstTextTrack`. Whenever the selected track is not the first, the displayed label is wrong. The comments even call this out. If nothing is selected, or the list is empty, control breaks to `noneSelected` and the fallback string is used, and that part is correct.

The simplest fix is to keep the loop as it is but hold on to the element returned by `iterator.next()` in a local, then read its label. Swapping in a `firstOrNull`-style search would also work, but capturing the element keeps the labeled-break structure and the fallback path unchanged. The null-label-to-empty-string handling stays, and I'll update the comments to match. A test should select a second or later track and assert that its label is shown. It should also cover the no-selection and empty-list cases.